When the device has no network connection and the user starts one of the simulations (santé, surco, bilan initialisation or restitution calculation, crédit, décès, Atout Prév diagnostic), the "no connection" alert appears but the loading indicator keeps spinning behind it. The screen then looks stuck even after the alert is dismissed. The loader should disappear whenever the offline alert is shown. Separately, the screen description under the title can stay hidden after a screen without a description is shown, even when the next screen has one. It should appear whenever a non-empty description is given.

Each simulation entry point in SimulationActivity checks networkHelper.hasNetwork. When there is a network, it delegates to the matching presenter, such as simulationSantePresenter.initSimulationSante, simulationBilanPresenter.calculRestitutionBilan or simulationCreditPresenter.initSimulationCredit. Otherwise it only calls showDialogAlert with error_no_connexion. The loader is probably shown before these methods run, and on the happy path the presenter's callbacks likely hide it. The offline branch never reaches a presenter, so nothing ever calls hideLoading and the spinner stays up indefinitely.

The narrowest fix is to call hideLoading() in each offline else-branch just before the alert, in all seven places. I could instead put it inside showDialogAlert, or write a shared "require network" helper. But showDialogAlert is probably used in other places where hiding the loader may not be wanted, so changing it would have wider effects. A per-branch call keeps the behaviour explicit and matches the existing structure. I still need to check that hideLoading is safe to call when no loader is showing, for example when it was never shown for a given entry point.

The title/description setter sets tvScreenDescription to GONE when the description is null or empty. Its other branch only sets the text and never restores visibility. The view is reused across screens, so once one screen hides it, later screens with a description keep it hidden. Setting it back to VISIBLE in the non-empty branch fixes this. Tests should pin down three things. First, with hasNetwork returning false, each entry point hides the loader and shows the no-connection alert without calling its presenter. Second, setting an empty description and then a non-empty one leaves tvScreenDescription visible with the new text. Third, a null description still hides it.